The one-time report task in AdsManager only fires for activities implementing the ads-core MainActivityJob marker. The app's real main activity is identified differently, so the report never shows there. It should run once per manager, for the app's main activity.

Right now, when an activity comes through AdsManager, the report gate checks that the activity is non-null and is an instance of ads.core.MainActivityJob. Only then does it flip the reportShown AtomicBoolean with getAndSet(true) and post a ReportTask to the main thread through TaskExecutor. The app marks its main activity with app.listener.Marker instead, so this check probably never passes for the screen we care about. I'll swap the instanceof check and the import to Marker, and reword the comment to match. I'll leave the once-per-manager guard and the null check as they are.

Other places that still depend on MainActivityJob need a look, because they may need the same switch. I also need to confirm that the main activity actually implements Marker. A test should pin down three things: a Marker activity posts ReportTask exactly once across repeated calls, a non-Marker activity posts nothing, and a null activity posts nothing.